DateLabel no longer compiles against the newer Android SDK. The untyped findViewById calls followed by a cast are rejected because the return type cannot be inferred. It should build again, and the label, weekday, value and second-line views must still bind exactly as before.

In onFinishInflate, DateLabel looks up each child with an untyped findViewById and then casts the result, for example to TextView or View. Now that findViewById is generic over View, Kotlin cannot infer the type parameter from an "as" cast, so each of these lines fails to compile. The other views in this sweep pass an explicit type argument and add !!, which suggests the lookup can now return null.

The smallest fix here is to pass View as the type argument and keep the existing casts. I could instead write findViewById<TextView> and drop the casts, but keeping them leaves the runtime behaviour unchanged. A missing or wrongly typed id still fails at the cast, and the valueLayout and labelLayout casts to View stay redundant but harmless. A test should inflate DateLabel and check that the value text colour and the label and value updates still apply to the bound views.